When a sound name in the config (teleport-sound, activate-sound, destination-sound) is not a real server sound, teleporting, activating or updating gates fails partway, and minecart handling stops before any cart is moved. An unknown sound name should just mean no sound plays, and everything else should still work.

In the minecart handler, the teleport sound is looked up with Sound.valueOf on the teleport-sound config string. valueOf throws for a name not in the enum instead of returning null, so the null check after it never helps. A bad config value stops the handler before any cart is moved. The same pattern is repeated in the player listener and the gate code for activate-sound and destination-sound. I want one lookup on the plugin, getSound, that catches IllegalArgumentException and returns null. Every call site then goes through it, and the existing null checks start doing their job. A shared helper is better than a try/catch copied into each site. The remote-sign update task hardcodes FIRE_IGNITE and uses the wrong sign's location, so it should read destination-sound through the same lookup.

With play-sounds true and an unknown name, the result is the same as with sounds off: nothing plays. A test should set teleport-sound to a bogus name and check that a cart still arrives at the destination. A player teleport with a bogus name should still get its "Teleporting to" message.